The client software management error codes are serialized with the application code "CLSW", which gives keys like "ECLSWU0101". These should use the numeric application code 0110, read as "E0110U0101". That way the codes match the registered application, and lookups and display resolve to the right messages.

In ClswMesssageCodes, every enum constant is an error of normal severity, and APPLICATION_CODE is the string "CLSW". The class comment says a serialized code reads "E" plus that application code plus "U" plus the four-digit number. The problem is the alphabetic application code. Codes come out as "ECLSWU0101" when they should carry the numeric id 0110. The clean fix is to change the single constant, since everything composes from it. Rewriting each message or renumbering the enum entries would be more work for nothing. The Javadoc example also has to change, so it shows "E0110U0101". Otherwise the documentation disagrees with the code.

The constant is a string, so "0110" keeps its leading zero. If it were a number, serialization would drop the zero. Other parts still need checking: any resource bundle, message registry, test, or client that hardcodes "ECLSWU…" probably has to be updated as well. A test should pin down that one code, such as 0101, serializes to exactly "E0110U0101".